Several parts of the code hold a value in a throwaway local variable, such as the fallback position string in the track history list, only to pass it on or return it on the next line. Some locals are never used at all. This clutter should go, with behaviour unchanged, so the code is easier to read and lint warnings drop.

In the track history adapter, `str` starts as an empty string. It is then assigned `lat + "," + lng` only when `trackHistoryBean.address` is empty, and handed straight to `setText`. In every other branch it is unused. I can pass the concatenation to `item_track_position.setText` directly. That drops the declaration and leaves the output identical, including the "0.0,0.0" fallback when there is no position. I keep `lat` and `lng` as locals because they are set conditionally above.

The same pattern shows up elsewhere, and I fix it the same way. There are return-after-assign temporaries in MapWebView, GeoAddress and DataUtils. WebSocketHttp and TrackPlayActivity have pass-through locals. DataUtils also has an unused `temp` byte array and a redundant `(int)` cast. TrackHistoryActivity has aliases like `trackHistoryBean` and `paramSubLen`. I only inline a value when it is used once, except `trackDate` in TrackPlayActivity, which just copies `mTrackDate`, so nothing gets evaluated twice. No test should need to change. If a check is wanted, it should pin the position text for an empty address.